When the server returns pretty-printed JSON, with line breaks inside the body, the offset and story downloads treat it as not JSON. Today the loader rejects that well-formed multi-line JSON. The loader should accept it and save the "content" value to the local cache as usual. A body that is JSON but whose top level is not an object, such as an array, should reach the caller as an ordinary error response. It should not crash the response handler.

The JSON_REGEX checks in NetworkClient, BaseJson and JsonSerializeObject all use `.*` without DOTALL. The dot does not match newlines, so a body like "{\n  \"content\": ...\n}" fails the structural check. That check runs before anything is parsed, so well-formed pretty-printed JSON is judged invalid. The fix is to compile each pattern with Pattern.DOTALL so the middle can span lines. Dropping the regex is the other option, but the JsonSerializeObject comment says the check deliberately keeps non-bracketed text away from Gson. DOTALL keeps that guard and only changes what counts as the middle. All three copies need the flag so they agree.

Once multi-line bodies get through, the handlers in ResourceLoader become more exposed. They cast parser.parse(stringJson) straight to JsonObject, and an array top level throws ClassCastException inside onResponse. I will catch JsonParseException and ClassCastException around that parse, call callbackOnError with a VolleyError, and return. Otherwise nothing is saved and no success is reported. The same fix goes in both response handlers.

One test should serve the pretty offset and assert that json/offset.json holds the compact content. It should then serve "[]" for the offset and an array for the story, and expect error callbacks naming those URLs. A separate test should confirm that BaseJson.isJsonString and JsonSerializeObject.isJsonString accept line breaks.